When a category on the home screen is tapped, the menu screen only opens after a fixed delay, even if the menu has already loaded. It should open on the tapped category's tab as soon as the menu data arrives, so the app feels responsive instead of making the user wait.

The test for this flow logs in, sets settings to "5", "30", "0", "1", "0", answers the menu endpoint with MENU, taps a category, then advances the main looper in 100 ms steps until the home activity reports a started activity. Today it asserts that at least 6000 ms of uptime have passed since the tap, which pins the delayed opening as correct behaviour. The delay probably comes from one of those settings values acting as a wait before navigation; the app-side timing that causes it still needs a look.

I am renaming the test and reversing the assertion so it requires the MenuActivity to start in under 6000 ms, while still checking that the component is MenuActivity and that the menu opens on the right tab. Checking the upper bound pins down "as soon as it arrives" without tying the test to an exact millisecond value. Because the polling loop idles in 100 ms steps, the measured time is only as precise as that step.